The update test stops as soon as the download dialog shows "正在下载…", so nothing proves what happens after that. I want it to check that the download shows real progress and reaches 100, and that the app refuses a package not signed like itself. A refused package should be deleted from the cache and never handed off for install. A regression there would go unnoticed today.

Right now the test grants storage permissions and taps "立即更新" in every dialog on the about screen. It then waits until the latest dialog's text contains "正在下载…", and that is the end. To check progress I need the download dialog fragment itself, not just the `Dialog` that `ShadowDialog` hands back. Looking it up by tag would tie the test to a tag I'd have to go and find. So before tapping I register a `FragmentLifecycleCallbacks` on the about activity's `supportFragmentManager` and keep the `DownLoadDialogFragment` in `onFragmentViewCreated`. At that point its view, and probably its binding, already exist. The test also has to reach `binding` and `viewModel` from outside, so I still need to check their visibility.

Once "正在下载…" appears, I assert that `binding.pb` is not indeterminate, which means a real percentage is shown rather than a spinner. Then I wait until the fragment's dialog is no longer showing, and assert that `viewModel.progress` ended at 100. The package the test serves is probably not signed like the app, so the refusal path should run. I check that `externalCacheDir` holds no file ending in ".apk". I also drain `nextStartedActivity` with `generateSequence`, which stops at the first null, and assert that none of the started intents is `ACTION_VIEW`. That pins down "deleted, not installed" instead of merely "download started".